The logging Maybe observer in rxutil implements an interface with opaque names (jm.i_2, methods b and a) instead of RxJava 3's MaybeObserver. Nothing can tell what it overrides, and callers expecting a real MaybeObserver cannot use it. It should be a proper RxJava 3 MaybeObserver, with the same quiet, DEBUG-only error logging.

LoggingMaybeObserver implements jm.i_2<T>. It overrides b(d: km.c_2) with an empty body and a(e: Throwable), which prints the stack trace only when ScreenUtil.DEBUG is set. The names are unclear. From the shapes, b is probably onSubscribe taking a Disposable and a is onError. The sibling observers in rxutil are moving to DisposableSingleObserver, DisposableCompletableObserver and DisposableObserver, and LifecycleBinder is moving to rxlifecycle4. I want this class to match them.

I keep implementing the interface directly, as MaybeObserver<T>, rather than extending a Disposable* base class. The doc comment says the class keeps no subscription handle, so an empty onSubscribe(d: Disposable) matches that. The onError body stays as it is. The parts of the file I haven't covered here probably still override the success and complete callbacks under opaque names, so I'll check that they become onSuccess and onComplete. A test should confirm that onSubscribe, onSuccess and onComplete do nothing, and that onError prints only when DEBUG is set.